Text colours across the app, such as ring titles, send buttons, warnings and hint labels, are fetched through `ResourceUtils.getColor2` in some places and `getColor` in others. We want every colour lookup to go through a single `getColor` call so the code is consistent and easier to maintain.

In the ring list adapter, the title is set to `R.color.TextBlack` through `ResourceUtils.getColor2`, and it switches to `TextGray` when a cloud item has no local path and its audio carries a status error message. The same two-helper pattern appears in the keyboards, the alarm and ring edit screens, the withdraw screen, target settings and the dynamic item view. I can't tell from these call sites what `getColor2` does differently, so I have to check its body before relying on `getColor`. If the two resolve a resource id to the same colour int, the call sites can simply switch over. Otherwise I need to settle the difference in `getColor` first.

The change at each call site is mechanical: the same colour resource, passed to `getColor`. The gray-for-error branch and the "note that there is a gray case" comment keep their meaning. Other files also call `getColor2`, so I need to search the whole project and convert every one before `getColor2` can be retired. A useful check is that the ring title still shows as black normally and gray in the download-error case, and that the keyboard send button still turns black or light gray depending on whether there is text.